The DTO toString methods are written against an unclear helper type, i_2 with a_2, whose methods c, a and e take their arguments in inconsistent orders. They should use Guava's MoreObjects.ToStringHelper, so the output stays readable and the code compiles against the standard library API.

Right now CashOutMfsDto.toString takes the parent's helper from super.toStringHelper(this), typed as i_2.a_2. It then calls helper.c(this.mfsWalletNo, "mfsWalletNo"), value first and name second. Across the sibling DTOs the same helper uses a, c and e, and e takes the name first. I can't tell from the code what separates these variants. Guava's MoreObjects.ToStringHelper has a single add(name, value) overloaded for every type, so each of these calls becomes add with the name first. The parent's toStringHelper in CashOutDto probably has to return MoreObjects.ToStringHelper for the assignment here to compile, so I still need to check that method.

The edit here is small. I swap the import, change the declared type, and call add("mfsWalletNo", mfsWalletNo). I am not touching field order or how the parent fields are printed. A test should pin the output: the parent's fields, then mfsWalletNo with its value, in the familiar ClassName{...} format. It should also cover a null mfsWalletNo, which I expect to print as null.